Recorded clips are saved for recovery through a shared library helper, while the app's own exit path clears history in its own storage. The two can disagree, so clips may be offered for recovery after the user deleted them. Recording and clearing should use one store.

Today the record button computes `isBackCamera` from `mediaSource.isFacingBack()` in two places, defaulting to its prior value when there is no media source. In both places it then calls `ClipHistoryUtil.saveClipHistory` from the common library. The exit helper now empties the history by writing a fresh `RecordClipHistory` through the app's own store. Any writer that still goes through the library class probably lands somewhere else, so "deleted" history could survive. I could instead point the exit path at the library helper. But the store that reads the history back belongs to the app, and that is where everything should go.

The store's boolean picks between two files, `clip_history_line` and `clip_history`. I keep passing the same third argument as before, but whether `isBackCamera` is the value that choice expects still needs a look. Save errors are only logged, and a load returns null when the file is missing or unreadable. A test should save from the button, load with the same flag and get the clips back. It should also check that after exit the load returns an empty history.